Across the app module, Hilt's AndroidEntryPoint annotation is imported under the alias RouteMarker. Readers take it for a routing annotation, and it collides with an unrelated app.contract.RouteMarker type. Classes should state plainly that they are Hilt entry points.

Today CallShowMyCollectionListFragment imports dagger.hilt.android.AndroidEntryPoint as RouteMarker and is annotated @RouteMarker. It extends a generated Hilt_ base class, so this annotation is what drives Hilt's code generation. The alias hides that. It also reads like a TheRouter concept, which matters because several of these classes also use TheRouter's @Autowired. In ChangeGenderRecordsActivity the name collides with app.contract.RouteMarker, whose nested View type is imported there under the alias ChangeGenderRecordsView. I'm dropping the alias and using the real name rather than picking a new alias, because any alias keeps the same indirection.

The same import and annotation rename has to happen in every class that uses the alias, including other modules. Behaviour should not change, because the annotation type stays the same. Still, a leftover @RouteMarker in any file would fail to compile once its import is gone. So the check is a full build where Hilt generation still succeeds, plus a search for any remaining uses of the alias.